The helper that registers the adapter's load-more listener is named as if it loaded data lazily, and in one activity as if it handled an edit click. Readers misjudge what it does and when to call it. The name should say plainly that it wires up paging.

In RecommendFragment, lazyLoadIfNeeded does not load anything when it is called. It logs, then calls setOnLoadMoreListener on bottomAdapter with a callback that reads page only when the callback runs. It is called from the view setup path and after bottom data arrives, in both cases only when bottomEntities is not empty. MallDetailFragment and TrumpFragment have the same misleading name. AllCommentsActivity calls its version onEditClick, which is even further off. Each of these methods only registers a listener, so I am renaming all of them to setupLoadMore, one name for one job.

This is a rename only. The call sites, their conditions and the listener bodies stay exactly the same, and each method is private, so nothing outside the owning class refers to it. I considered merging them into one shared helper, but each wraps a different adapter and page field. Behaviour does not change, so the existing paging behaviour should still pass, and a successful compile is the main check.